The settings screen reads and writes the user's nickname through a hard-coded "nickName" key. The same field and other cloud and preference keys are typed out as literals across several screens. A single typo would silently split the data. Field names should be defined once and shared everywhere.

In SettingActivity, initView fills etNickname from CacheData.getLoginUser().getString("nickName"). save(name) puts the new value under the same literal before saveInBackground. MyFragment reads that field too, along with "headUrl". The splash and error screens query the "Switch" table for "isOpen", "url" and "titleColor", and CacheData builds preference keys such as "ZZJlogin_user_id". Nothing ties these copies together. If one spelling drifts, a read quietly returns nothing, or a write lands in a different field, and nothing fails at build time.

I'll point every site at constants in a shared BussConstant class and import it wherever a literal goes away. Each constant must carry exactly the old string ("nickName", "ZZJis_first" and so on). Otherwise stored cloud data or saved preferences would stop being found. The table name constant is spelled TABLE_SWTICH; its value still needs to be "Switch". A test should check that the constants equal the old literals, and that a saved nickname reads back the same on this screen and in MyFragment.